When a fax is sent, each attached file is copied into the tenant's EnterFax send folder, and spaces in the name are always turned into underscores. That renaming should only happen for fax provider "C"; other providers should get the file under its original name. The audit step that runs when audflg is "Y" is currently skipped only for "C", and it should also be skipped for provider "T".

Right now the copy loop splits filenam on ";" and copies each token from fildir into filpath plus the enterdoc.war EnterFax/send/int_id path. The destination name always has replaceAll(" ", "_") applied. Only the "C" provider needs that sanitising. For the others it makes the stored name differ from the name the rest of the system probably expects, so the space replacement should depend on faxcomp.equals("C"). The original file in fildir is still deleted afterward. One thing to check: in this section faxcomp is compared with a case-sensitive equals. Further down, the code null-guards it and uppercases it. I need to confirm faxcomp is non-null at the copy point, or that call throws.

The audit block builds vOne from getOneDetailFax and looks up system names through entsp_tssysreg_getAll. It is skipped for "C", and "T" needs the same exclusion, checked case-insensitively, right next to the existing test. Other files probably need matching handling for "T". A test should check that a "C" file with spaces is stored with underscores, while "T" and other providers keep the exact name. It should also confirm that "T" and "t" do not enter the audit block when audflg is "Y".